The MJ meter's behaviour is undefined when a measurement is running and the player clicks a pipe that carries no power. It should count as a use of the item without ending or restarting the measurement. A later reading on a power pipe must still cover the whole interval.

The reader test starts a measurement and runs 4 ticks. It then checks that clicking a non-pipe block at 0,64,0 is not taken as a use. After 6 more ticks, clicking the power pipe at 0,65,0 reports "Measured power: 1 MJ/t (avg. over 10 ticks)". Nothing pins down a pipe whose transport is not PipeTransportPower. How the reader handles that case still needs a look. It probably assumes a power transport. I want the click taken as a use, returning true, while the running measurement stays untouched.

The test places a TileGenericPipe at 3,65,0 between the two existing steps. It wraps a plain anonymous PipeTransport whose updateEntity does nothing, probably so the pipe stays inert in the test world. That needs the PipeTransport import. The click must return true. The final message must still read "avg. over 10 ticks" and must still be the second chat message. That proves the power-less pipe neither reset the measurement, nor ended it, nor sent its own message.